In the vote screens, list rows are recycled: a vote card, a voter row or a member row can show Ann with her uploaded avatar and then be reused for someone with no avatar. If Ann's avatar finishes loading after the reuse, it can land on the wrong person. Whatever a reused row shows right after rebinding should stay, and a late load for its previous occupant must not replace it. Nothing currently checks this for all three row kinds, so a regression in any of them would go unnoticed.

Three row views show an avatar: the vote card (VoteItem, bound through setVote), the voter row (VoteUserItem, through setVoter) and the contact/member row (SortUserItem, through bindUser). Each probably asks a shared loader to fetch the URL and set the bitmap on its ImageView when it arrives. The loader appears to be backed by AppConfig's image cache. I still need to check whether each row tags its ImageView with the URL it is waiting for and compares that tag when the bitmap comes back. In any case, the behaviour I care about is the same across all three, so one test covering all of them is the useful thing to add. This file already has similar card rendering checks.

The failure is the classic one for recycled rows. A row is bound to Ann, and a request for her avatar starts. The row is then rebound to a model with a null avatar, which probably clears the image or leaves a placeholder. When Ann's request completes it calls setImageBitmap on the same ImageView, so the stranger shows Ann's face. A warm cache can make this worse rather than better. If a cache hit is posted to the main looper instead of being applied inline, the stale post still runs after the rebind.

For the test to be realistic, Ann needs a real avatar URL. I sign her up, upload a picture through UpdateUser with a file parameter, and parse the returned user with ModelParser to get the avatar. I build a Vote, a Voter and a SortUser that all carry that URL. I bind the card once and wait until the image cache holds the URL. That way the later binds exercise the fast path, and the test does not depend on how long a download takes. I then bind each of the three rows to Ann and immediately rebind it to an empty model, with no idling in between. This is the narrowest window: Ann's load is in flight, or already queued, when the row moves on.

The assertion should not guess what a row with no avatar looks like. It might be null or it might be a default drawable. So I capture each ImageView's drawable right after the rebind, let time pass with a short sleep, drain the main looper, and use assertSame to check that each drawable is the same object as before. Identity is the right check here. Anything Ann's late callback sets would be a new BitmapDrawable, so any replacement fails the test.

Edge cases: the member row takes extra arguments (a flag and a string), which I pass as false and an empty string because they do not affect the avatar. The card takes a second argument, which I pass as null. The waits are bounded, so a broken row fails the test instead of hanging it. The test needs new imports for assertSame, Drawable, AppConfig, Voter, SortUser, VoteUserItem and SortUserItem. Whether any row's binding code needs a fix depends on what this test exposes when it runs.